The activities reach layouts, strings, drawables, styles and view IDs through a hand-kept AppResources indirection, so we write AppResources.StringRes.feedback_title instead of R.string.feedback_title. Because of this the IDE cannot help: you cannot jump to a resource, find its usages, or rely on lint to flag missing or unused resources. Worse, some aliases hide the real resource name. The report screen's image row, for example, is called image_item even though the layout it uses has a different name. The activities should reference the Android-generated R class directly, with the real resource names, and behave exactly as they do today.

The report screen uses AppResources for everything it loads. Its content view comes from AppResources.LayoutIds.activity_report. The title and hint strings for the feedback, login and report cases come from AppResources.StringRes. So do the submit label and the two success toasts. The add-media placeholder is AppResources.DrawableRes.ic_add_media. The MediaAdapter passes AppResources.LayoutIds.image_item to BindingQuickAdapter. None of these lookups carries behaviour. Each is a pointer to a generated resource ID under a name of its own, and that second name is the problem. It hides the real resource from tooling, and in some places it drifts from the actual file name.

One option is to keep AppResources and fix only the names that drift. That would still leave every call site one hop away from the resource, and the wrapper would still have to be maintained by hand. Importing com.quadabex.magpie.R and referencing R.layout, R.string and R.drawable directly removes that hop entirely. It is also the form any Android developer expects.

The risky part is mapping each alias to its real resource, because the names do not always match. For most of the strings here the alias and the resource name look identical, for example feedback_title, report_content_hint and submit. The adapter layout is the exception. The alias says image_item, but the binding class is ImageItemBinding2, so I need to check which layout inflates into it. I believe that layout is item_report_image. I should confirm this, because BindingQuickAdapter probably inflates that ID and binds it with ImageItemBinding2, and a wrong layout would break at runtime rather than at compile time. The same caution applies to activity_report. The binding is imported as FeedbackActivityBinding aliased to ActivityReportBinding, so I want to be sure R.layout.activity_report really is the layout that binding is generated from.

The same conversion is needed in the other activities that import AppResources. That includes CreatePostActivity, HomePageSettingsActivity, OneOnePriceSettingActivity and SetProfileItemActivity, and probably more. Several of them use camel-case aliases that must map to snake_case resources, such as blockedToast to blocked_toast and homePageSettings to activity_home_page_settings. The style dialogTheme also has to become R.style.DialogTheme. Once no file imports AppResources, the object itself can probably be deleted. I will leave it until a project-wide search confirms it has no callers left.

Compilation will catch a name that does not exist, but not a name that exists and points at the wrong resource. A test therefore needs to check that each of the three report types shows the correct title and hint, that the submit label is right, and that the submit button starts disabled. It should also inflate a MediaAdapter row for the add placeholder (id -1L) and for a real item, so that the item layout matches ImageItemBinding2. For the placeholder row, the delete and video views should be hidden and the add icon should be set.